On the dynamic/feed screen, when loading data fails in a case other than a refresh, the loading spinner keeps spinning and the content area never appears, so the user is stuck on a loading view. Also, account details such as the IMEI and user JID should be ready when the screen starts, so the requests that need them have them. The failed load should end in a usable screen.

Right now, when a fetch returns an empty or null list, the callback posts MSG_GET_FAILED, and the comment says the loading view stays visible. In the failure handler, when priorityF equals MSG_REFRESH_DATA, it calls getDynamicData(MSG_GET_SUCESS, true, false, false) to try again. For any other priority it does nothing, so mLoadding keeps animating, mLoad keeps its progress, and mShowData stays hidden. I'm adding an else branch for those other priorities. It sets mLoadding to GONE, clears its animation, calls mLoad.hideProgress(), and makes mShowData visible. That way the screen leaves the loading state as soon as the failure is handled. I'll reword the comment to match. The refresh path keeps its retry, and its loading view stays up until that second request reports back.

In onCreate I'll also read mAccountModel from mAccountCtrl.getAccountInfo(this, false), before initView. I'll fill in mImei and mUSerJid only if the model is not null, because a missing account would otherwise crash here. A test should cover a failed non-refresh load and check that the spinner is gone and the content view is shown. It should also cover a failed refresh and check that getDynamicData is called again.